The location callback that redraws the Qibla map is nearly unreadable. It talks to the map through single-letter methods, raw numbered remote transactions and bare field writes on option objects. No one can tell at a glance that it clears the map, places two markers, draws a dashed line to the Kaaba and moves the camera. That makes it risky to touch. The handler should express the same drawing and camera behaviour through the normal Google Maps, fragment and coroutine APIs. It must keep the marker anchors, line width, colours, timings and error paths exactly as they behave today.

Both branches of the handler do the same drawing work in a form that hides its meaning. On a city update (case 0) and on a fresh device location, the code sends transaction 14 through a cast delegate to wipe the map. It builds a single marker options object and writes its fields `d`, `g`, `h` and `i` directly. It adds markers with `r`, builds a polyline by poking `d`, `i`, `f` and `n`, and adds it with `s`. In the first branch it then sends transaction 5 with a float of 5.0 to set the line width. Camera moves go through helpers on an unclearly named class (`y`, `z`, `A`) and map methods `Q`, `u` and `v`. The fragment context comes from `n()` or `X()`, and resources come from `s()`.

I'll replace each of these with the call it already performs. Transaction 14 becomes `clear()`. The field writes become `position`, `icon` and `anchor` on `MarkerOptions`, and `points`, `geodesic`, `color` and `pattern` on `PolylineOptions`. The width transaction becomes `polyObj.width = 5.0f`. The camera helpers become `CameraUpdateFactory.newLatLng`, `newLatLngBounds` and `newLatLngZoom`, with `moveCamera` and `animateCamera`. For the bounds update I pass a padding of 0, because the existing helper takes only the bounds. The hand-written try/catch around RemoteException goes away, since the SDK methods already wrap remote failures in a runtime exception. That keeps the outcome the same: the failure stops the drawing steps that follow.

I'm not restructuring the logic, even though some of it looks odd. The single reused options object is deliberate. The Kaaba marker is added before the anchor is set to 0.5, so it keeps its construction-time anchor, and only the user marker gets 0.5. The anchor is then reset to 1.0 after that marker is added. I keep that ordering exactly and set both anchor values in one call. The `checkNotNull` on the points list, the user-then-Kaaba point order, `geodesic(false)` and the colour resource `0x7f0604db` all stay. So does the `IllegalArgumentException` thrown when the Kaaba location is null. That throw is still reached before `citiesData` is updated. The dash pattern moves to `Dash(0f)` and `Dash(1f)`, matching the two integer-length items built today.

The background lookup is the least obvious part. Today it launches a `MapLocationCoroutine` through `v7.E_2.v` on a scope derived from the fragment, using dispatcher `C7.d_2.c`, a null start argument and a trailing argument of 2. I'll express it as `fragment.lifecycleScope.launch(Dispatchers.Default, ...)` with the lookup passed as the block. The old dispatcher is probably Default, but I should confirm that. The lookup class is now `LocationLookupSuspend`, and I cast it to a suspend receiver lambda. That cast needs checking so it doesn't fail at runtime. The delayed follow-up becomes `DelayedRunnable(fragment, 0)`, still posted for 2000 ms.

Other code has to line up with this. `DelayedRunnable` now takes a `CompassFragment3` and calls `setCameraMoving`, so the fragment type used here and its `currentLocation`, `googleMap`, `kaabaLocation` and `citiesData` members probably need a look to confirm they match. The `MainActivity.geocodeLocation` cast now goes through `fragment.context`. That relies on the fragment being attached to `MainActivity`, just as before.

A test should pin down the visible map state for both branches. After a redraw the map should hold exactly two markers: the Kaaba marker with the default anchor and the user marker with a 0.5 anchor. It should hold one non-geodesic dashed polyline from the user to the Kaaba, and in the city branch that line should have width 5. For the city branch, the camera should move to the user and then move and animate to bounds covering both points. The location branch should animate to zoom 14 over 500 ms, and the delayed runnable should clear the camera-moving flag after 2000 ms. A null Kaaba location should still raise the same exception.